Our test helper that waits for background loopers to go idle sometimes crashes with a NullPointerException. This happens when a thread is still creating its looper at the moment we check. Such a half-made looper should count as busy, so the wait keeps going instead of failing the test.

Right now backgroundIdle walks ShadowLooper.getAllLoopers(), skips the main looper, and returns false as soon as some looper's shadow reports it is not idle. The catch is that Robolectric can list a looper before its shadow is ready. If a background thread is partway through making its looper, shadowOf(looper).isIdle() throws a NullPointerException and the whole test dies on a race that has nothing to do with what it tests.

I plan to wrap the per-looper check in a try and catch that NullPointerException. When it fires I treat the looper as busy and return false. A looper still being built is about to do work, so "not idle" is the honest answer, and whoever calls this will probably just poll again later. I could skip such loopers instead, but then we might report idle too early. I also update the doc comment to explain why. A test should start a HandlerThread concurrently with the wait and check that it never throws.